When a place name is handed to Baidu or Gaode maps, it goes into the URI raw. Names that contain characters such as &, spaces or non-ASCII text can break the query or arrive garbled in the map app. The name should reach the map app intact as a single query value.

In IntentThirdMapHelp, the Baidu branch builds baidumap://map/marker and the Gaode branch builds androidamap://viewMap. Both splice name straight into the string before Uri.parse. A name with &, = or # would end the content or poiname parameter early, or spill into the parameters that follow it. Non-ASCII text like 市民中心 goes in unescaped. I'll wrap name in Uri.encode in both branches. Encoding the whole URI string isn't an option because it would also escape the separators. Only the free-text value needs escaping. The coordinates and fixed parameters stay as they are.

The LocationTest assertion currently compares the raw data string with 市民中心 embedded, so it will fail once the name is percent-encoded. I'll check only the fixed prefix up to content=, then decode with getQueryParameter("content") and expect 市民中心. That pins down that the name round-trips as one value, not any particular encoded form. A Gaode case probably deserves the same check.